The withdraw-list request class and its sibling request classes do not compile. They refer to an OkHttp type through the unclear name `t`, and they store the result of `PostRequest.SendJson` as a `String`. The withdraw list should build against the real OkHttp response type and the real `SendJson` return type, and its parsing behaviour should stay as it is today.

Right now `WithdrawListRequest` imports `okhttp3.t` and uses it as the parameter type of `parseResponse` and `parseWithdrawList`. That name is unclear and probably does not resolve, because OkHttp's response class is `okhttp3.Response`. I'll switch the import and both signatures to `Response`. I still need to check that `ApiRequest` declares `parseResponse` with `Response` so the `@Override` matches. The request builder also assigns `PostRequest.SendJson(...)` to a `String`. That value goes straight into `JSONUtils.object2Json`, so the code only needs an object there. I'll declare the local as `Object` rather than cast it to `String`, which could fail at runtime if `SendJson` returns something else. The sibling requests (delete, approve, user info, dynamic community and others) need the same two fixes. Some of them also call `jsonObject.c("code").j()`, which has to become `get("code").getAsInt()`. This file already uses that form.

Parsing behaviour must not move. Only code 1 produces a `WithdrawList`, and any other code returns null. A missing "code" member still makes `get` return null, and the `getAsInt` call then throws out of the method. A test should pin down those three outcomes. It should also check that the `data` parameter is still serialized from whatever `SendJson` returns.